The lock screen activity still converts dp to pixels with the old weatherlib DensityUtil helper, while the new lock-screen tests already use the ad engine's DisplayUtil for the same conversion. Having two helpers for one job invites small mismatches in the sticky docking height and the feed padding. The activity should use the same dp-to-pixel helper as the tests and the rest of that code, with the docking and padding behaviour left as it is.

LockActivity converts dp to px in three places, each through DensityUtil.dp2px. doXiDingStickyAnim sets the webview layout param to 0 dp before docking. getStickyHeight falls back to 80 dp when the weather item isn't shown, and uses 0.9 of lockWeathItem's height when it is visible. The undocked reset path sets a 3 dp padding. Nothing about that logic is wrong. The problem is only which helper does the conversion. The new LockRulesTest imports com.quatatec.adengine.utils.DisplayUtil, and it checks the docking scroll and sticky behaviour against the activity's layout. If the activity and the tests round dp differently, the assertions could drift by a pixel.

The smallest fix is to swap the DensityUtil import for DisplayUtil and call DisplayUtil.dp2px(this, …) at the same three sites with the same values. I'm assuming DisplayUtil.dp2px takes a Context and an int and returns an int like the old helper. That needs a quick check, as does its rounding, because a different rounding would move the 80 dp fallback by a pixel. I won't restructure the sticky logic or the canXiding handling. Other DensityUtil uses elsewhere in the app probably need a look too, but they are outside this class. The tests should confirm that the feed docks at the top bar and holds while docked, with no change in visible behaviour.